The partners OTP screen builds its presenter the wrong way. Today the dispatch branch for PartnersOtpActivity passes the presenter a generic component scope and three callback wrappers. The presenter actually needs a timer component, a way to create its OTP view model from the partner code and partner order id in the launching intent, a back/close callback and an int-keyed dispatcher. Wire the presenter to what it really consumes, so that the screen gets the partner parameters, translations and the payment backend.

Right now the PartnersOtpActivity branch of DispatchingFunction0 builds a context through ComponentContexts.defaultContext(activity). It hands that context to OtpPresenter twice: once wrapped in a ComponentScope, and once bare. Then it adds ActivityAction(11, activity), ActivityHandler(9, activity) and FragmentActionCallback(26, activity). None of these carry the partner code or order id from the intent. Nothing supplies a Translator or a PaymentApi-backed repository either, so the presenter has nothing to build its OTP state from.

I will take the context from the activity's own defaultComponentContext(). I will wrap it in a DefaultTimerComponent for the first argument and still pass the same context as the second, so the shared-context comment stays true. For the store, I pass a factory lambda instead of a ready OtpViewModel. That way the presenter decides when to create it. The factory reads "param:PARTNER_CODE" and "param:PARTNER_ORDER_ID" from the intent, using orEmpty() so a missing extra becomes an empty string and does not throw. It gets Translator and PaymentApi from Koin through activity.get.

The remaining two callbacks become CallbackRouter(9, activity) cast to () -> Unit and DispatchingFunction(26, activity) cast to (Int) -> Any?. Those casts are unchecked, so I suppress the warning. I should check that CallbackRouter and DispatchingFunction really implement those function shapes for those indices, because otherwise the failure only shows up at runtime. The comment about three callbacks sharing the activity also needs another look, since the third argument is now a factory.

The imports move with this. ActivityAction, FragmentActionCallback, ActivityHandler and ComponentScope go. The new types come in. ComponentContexts may still be used elsewhere in the file.

A test should launch the activity with and without both extras. It should confirm the view model receives those values, or empty strings when they are absent. It should also confirm the timer and presenter share one context.